The state handling in the caddie reservation request row is harder to read than it should be. A separate outer check for a null or empty state sits around the case-insensitive state comparisons, and both paths end in the same fallback: club color, cancel and pay hidden. That duplicated fallback could drift apart later. I'd like one flat set of state checks with a single fallback. The visible behavior for every state, including null, empty and unknown, must stay exactly as it is, so a recycled row still shows nothing from the previous request.

Right now the holder first checks that `module.state` is neither null nor empty. Inside that check it compares against "Confirmada", "EsperandoCaddie" and "PendientePago" with `ignoreCase = true`, and an inner else covers unknown states. A null or empty state goes to the outer else instead. Both elses do the same thing: they call `Color.parseColor(colorClub)` and set `cancel` and `pay` to `View.GONE`. So the outer guard adds nesting and a second copy of the fallback without changing any result.

The guard can go because Kotlin's `equals(other, ignoreCase)` is defined on a nullable String receiver and returns false for null instead of throwing. An empty string never matches any of the three names either. So null, empty and unknown states all reach the remaining final else, which keeps the club color and both buttons hidden. That is exactly what happens today, and a recycled row still gets every view reset. I am not adding an `isNullOrEmpty` branch, because it would only bring back the duplicate fallback. The comment about state handling moves up and now also says that null and empty count as "any other state". The note that `Color.parseColor` needs a valid `colorClub` stays. The change doesn't touch that requirement; it still applies to the EsperandoCaddie branch and the fallback.

The click listeners and the rest of the binding stay the same. A test should bind rows with null, "", an unknown string, and each known state in mixed case. For each one it should check the color strip and the visibility of `cancel` and `pay`. It should also rebind a PendientePago row with null and confirm that the pay button is hidden.